SharedActivity pulls theme colors through the `com.calverex.smart.theme.R$color` class import. The same pattern shows up in several other activities, adapters and views. Theme resource references should use the theme module's ordinary `R.color` form instead. This keeps them consistent and buildable against a normally generated R class. The tab strip's selected color and the span text color must not change.

SharedActivity imports `com.calverex.smart.theme.R$color` and uses it twice. The first use is `R$color.U`, which sets the selected color of the PagerSlidingTabStrip in setup. The second is `R$color.f0`, which colors the clickable span in `updateDrawState` of the inner span class. A `$`-named class is the nested `R.color` written in its binary form. That is not how Java source normally refers to generated resources, and it is unclear whether every build setup resolves it. I plan to drop that import and write `com.calverex.smart.theme.R.color.U` and `com.calverex.smart.theme.R.color.f0` fully qualified.

I'm fully qualifying instead of importing `R` because the file already imports this module's own `R$layout` and `R$string` from `com.calverex.smart.sharedevice`. An imported theme `R` would probably clash with that module's own R once those references get the same cleanup, and the full name makes it plain which module each resource comes from. I'll leave the sharedevice `R$layout` and `R$string` imports for now. Other classes need the same treatment: SideIndexBar, MultiLangSelectAdapter, ShareSubDeviceActivity, DevSyncControlActivity and CameraConfigHelpActivity. Behaviour should not change. A quick check should confirm that the tab strip's selected color and the span color still resolve to the same theme colors and that the module compiles.